Handlers that update the UI on a JavaFX pulse need to be wired to the pool channel itself, not a separate port and source. They should start and stop together with the channel. They should be able to release consumed sequences back to it. Today nothing ties those timers to the channel's start and shutdown.

Right now PoolChannel only overrides shutdown to call super.shutdown(). It has no way to tell anything else that the ring has started or is about to stop. AnimationBinder builds a ScheduledUpdateTimer from a Port's source poller, and in that code port.hooks is already read. So I move the hook list onto PoolChannel as a public List<Lifecycle>, left null until a binder fills it in. Start calls super.start() first and then notifies each hook's onStart, so a timer never polls a ring that isn't running. Shutdown goes the other way: it calls onStop on every hook before super.shutdown(), so hooks can drain while consumers are still alive. I also add a small release(seq) that publishes through the channel's poller. That way handlers don't have to reach for the poller themselves.

The null check matters because channels with no bound handlers keep hooks unset. Startable, FeedbackHandler and the Port usages probably need updating wherever else they appear. A test should check the order of hook calls around super.start() and super.shutdown(), and that a null hook list is tolerated.